Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same UI helpers: finding a view by its label, tapping it, typing into a field, reading text, getting the latest alert, reading its message and pressing OK. The copies have drifted. Some match only Buttons, some match any shown TextView, and some idle after typing while others do not. The secure-messages test should use one shared, consistent set of helpers so that every test clicks and reads screens the same way.

Right now SecureMessagesTest defines its own `text` overloads, `type`, `tap`, `find` and `dialog`. Its `find` matches any shown TextView whose text equals the label. That is looser than the versions in EntryTest and AccountFormsTest, which accept only a shown Button. The copy in StayEducatedTest accepts a Button without checking visibility at all. These helpers are moving into ServerTestBase as protected statics. Once they live there, the copies in the subclasses are redundant, and with weaker access than the inherited protected versions they would not compile, so they should go.

The shared `find` needs to keep working for every caller. The messages screens tap text labels wired through android:onClick, so a Button-only match would break them. A match on any TextView, as this file has it now, could hit a plain label that shows the same words. The middle ground is a shown TextView that is either a Button or clickable. Views with android:onClick set in the layout should be clickable, so taps on this screen probably keep working, but I still need to confirm each label the test taps is wired that way. The shared `type` idles after setting text, which is a small behaviour change for classes whose copies did not. StayEducatedTest's `button` now has to cast the View result to Button.

Cleanup in this file means dropping the now-unused ViewGroup, TextView and ShadowAlertDialog imports. The `column` helper stays here and calls the inherited `text`. I expect the existing secure-messages tests to pass unchanged, and a failing `tap` should still report "no view labelled" with the label.